The runner object in app.bridge that forwards a page's request to the engine dispatcher is called GetMethodRunner. The name suggests GET-only calls, but it carries any method. Rename it so it describes what it does, and keep ForwardRequest and its header comment in step.

ForwardRequest takes the page's current URL, falling back to owner.fallbackUrl when the WebView has none. It then calls GetMethodRunner.run with engine.dispatcher, the method and the fallback URL, and sends the reply through the owner's sendResponse under the same method name. The object's own doc says it sends an arbitrary method with optional JSON params. So "Get" in the name is misleading, and BrowserRequestRunner fits better. A typealias or wrapper that keeps the old name would only keep the confusion alive, so I'll do a plain rename.

Behaviour does not change. ForwardRequest needs its import, the call site and the header comment updated. The runner's own file also changes. Other callers of GetMethodRunner may exist and still need a search. No new test is needed; compiling and the existing forwarding tests, if any, cover it.